After a successful play-record upload, every record for the user is marked synced. A record saved or updated while the upload was running is marked too, although it was never sent, so it is lost. Only the records that were actually uploaded should become synced.

Right now onSaveResult calls markPlayRecordsSynced(uid) when the upload reports true. That flags every row for the user, including rows saved after readPlayRecords was taken. A row written during the upload therefore never goes out. The fix is to walk readPlayRecords and call the per-record markPlayRecordSynced for each one. That method uses the same four-column key as savePlayRecord, and I am adding updateTime to its where clause. That way a row re-saved mid-upload, which probably gets a new updateTime, no longer matches and stays at synStatus 0 for the next run.

I fold each mark into result with &&. Once a mark returns false, the rest are skipped, and the log shows false. A false upload result marks nothing. A test should check three things: a record changed between the read and the callback stays unsynced, an unchanged record becomes synced, and a failed upload marks nothing.